The screen-recording binder code has names that no longer say what they do. The client callback that reports whether screen-capture preparation succeeded is called as if it signalled the end of recording, while the comments and error logs around it already call it a prepare result. The recorder's start call labels its arguments as an id and a session id, but they are the recording quality and the output path. The two binder contracts are also not named like other binder interfaces. Please make the names match their meaning without changing any behaviour or the cross-process contract.

Today SRService handles CMD_START by unwrapping the "client" binder from the intent bundle through ScreenRecorderClient.Stub.asInterface and calling client.onFinished(true, NO_ERROR). That call reports a successful capture setup, for both a fresh and a reused projection, not a finished recording. The catch block around it already logs "client.onPrepareResult出错", and ScreenRecordHandlerActivity's comments talk about onPrepareResult too. The code and its own comments and logs disagree. ReplayBinder.start(id, seId, binder) hands those two values straight to ScreenRecorderHolder.startRecording as quality and path, so the parameter names are wrong as well.

The cause is naming, not logic. I am renaming the binder interfaces to IScreenRecorder and IScreenRecorderClient so they follow the usual I-prefix convention for binder contracts. I am renaming onFinished to onPrepareResult and giving start the parameters quality and path. Inside stop I rename the local hashMap to timestamps, since it holds what stopAndCollectTimestamps returns. The error callback should implement ProjectionRecorder.ErrorCallback in place of ScreenRecorder4.ErrorCallback. I rename rather than add a second, better-named method because a second entry point would leave two names for one transaction and keep the confusion alive.

The main risk is the wire contract between processes. The Stub comments say the DESCRIPTOR string must match on both ends and that the transaction codes and argument order form the contract with Proxy. So I keep DESCRIPTOR as it is. TRANSACTION_onPrepareResult keeps code 1, and start keeps its argument order of int, String, then binder. A peer built from the old code would then still talk to the new one, because only Java and Kotlin identifiers change. I also keep each PatchProxy hash string unchanged so hot-fix lookups still match. In the Java stubs the redirect field is referenced as changeRedirect, which does not match the changeQuickRedirect field ReplayBinder declares. I still need to confirm that the stub classes actually declare that field.

Every caller has to move in step. ScreenRecordHandlerActivity unwraps the client and sends onPrepareResult(false, USER_REJECT) when the user refuses. ScreenRecorderProxy extends the client Stub, holds the IScreenRecorder reference and overrides the callback. While in the activity I am renaming hasStoragePermission to needsStoragePermission, because it is true when permission still has to be requested. Other files reference these types too, so I need to search the whole project for the old names. Any leftover reference will fail to compile rather than misbehave at runtime.

A test should pin the behaviour that must not move. A start command with a client bundle should deliver onPrepareResult(true, NO_ERROR) on the client. A rejected capture should deliver onPrepareResult(false, USER_REJECT). start should forward quality and path unchanged to startRecording. A round trip through Proxy and onTransact should dispatch code 1 to onPrepareResult, and stop should still pass the collected timestamps to onEvent.